The city and data-update code is hard to follow because names don't match their values. The global "current city name" actually holds the city code (such as "310000"), and "current city code" holds the display name. In the city-data refresh, the version values sent to the server sit in locals with unrelated names. Every name should say what it holds, with no change in behaviour.

Right now DataManager checks LKApplication.currentCityName before starting a refresh and passes it as the first argument of allCityDataRequest. That value is really the city code: CityItemClickListener stores the picked code in currentCityName and the name in currentCityCode, and the test expects "310000" in currentCityName. The four settings values are read into locals called localVersion, latestVersion, dataBase64 and countryCityName, although they come from getQueryVersion, getZoomVersion, getVmsVersion and getZoomBackVersion. Nothing is functionally wrong, but every reader has to decode the swap. Only adding comments would leave the trap in place, so I swap the two LKApplication fields and fix the meaningless locals instead.

In DataManager I read currentCityCode, name the locals after their getters, and keep the argument order to allCityDataRequest the same, so the request does not change. The swap has to be applied everywhere in one go. This includes CityTrafficUpdater, both city click listeners, ShareClickListener (which should show the name), CitySettings, and the settings accessors. Any place that misses it would quietly invert meaning. I also rename emptyString, cityIndex and cityDisplayName to what they hold. Whether the stored preference keys keep their old values across the accessor rename still needs a look. The MoreScreenTest should pin down that choosing a city stores the code in currentCityCode and in the settings' getCurrentCityCode.